The view-model factory lambda in the chat, schedule and contacts fragments still relies on opaque placeholder types. The lazy holders it receives are cast to `X7.e_2` and `X7.k_2`, and navigation entries are typed with a local `NavEntry` wrapper. Those names say nothing about what the values are. They also do not match the standard Kotlin `Lazy` and the AndroidX back-stack entry that the surrounding fragments now pass in. The code should be expressed in terms of the real library types so it reads clearly, type-checks against its callers, and keeps producing the same factories and actions.

The class is one lambda holder keyed by an integer `index`. It carries an `owner` and a `source` and dispatches in `invoke`. Most branches resolve a view-model factory. They read `.value` from a lazy `source`, and if that object implements `HasDefaultViewModelProviderFactory` they use its factory. Otherwise they fall back to the owning fragment's default. Cases 1, 7, 17 and 19 instead build an activity-scoped factory through `ViewModelFactories.create`, passing the arguments of a navigation entry pulled out of a lazy. Case 15 attaches a navigation entry to `ScheduleArgs`, and the secondary constructor exists only to route to that case. Today the lazies are cast to two unclear types, `X7.e_2` and `X7.k_2`, and the entry is typed as `app.navigation.NavEntry`.

The need is alignment with what callers actually supply. Elsewhere the same cleanup is happening. `VideoFragment` drops its `X7.Lazy` and `X7.Unit` imports in favour of Kotlin's `Lazy<*>` and `Unit`, and a view model's relay call moves from `.v(...)` to `.filter(...)`. The fragments that construct this lambda probably hand over values created by Kotlin's `lazy {}`. Those are `kotlin.Lazy` instances, and the navigation values are probably `androidx.navigation.NavBackStackEntry`. If they are, the current casts either fail at runtime with ClassCastException or stop compiling once the placeholder types go away.

My approach is to cast every lazy source to `Lazy<*>` and every entry to `NavBackStackEntry`. I also swap the import and change the secondary constructor's parameter type. Keeping the two lazy flavours distinct looks tempting, because the code hints that factory-owner lazies and entry lazies differ. But both are only read through `.value`, and the result is then cast again (`as?` for the factory owner, `as` for the entry). A single `Lazy<*>` covers both and loses no checking. I am also not keeping `NavEntry` as an adapter, because `NavBackStackEntry.arguments` already yields the nullable `Bundle` that `ViewModelFactories.create` expects. That signature still needs a check.

The behaviour of each index should stay identical. The action cases (5, 6, 11, 14 and the contacts cases 20 through 26) do not touch these types at all. The factory fallbacks keep their `as?`/`?:` shape, so a store owner without a default factory still falls back to the fragment. The secondary constructor still ignores `flag` and stores the entry as `source`. Calls stay lazy in the same way: each `invoke` re-reads `source.value`, so resolution still happens on first use and not at construction.

Other things need to change too. `ScheduleArgs.attach` has to accept `NavBackStackEntry`. Every site that builds a `ViewModelFactoryLambda` with index 1, 7, 17 or 19 must pass a `Lazy` whose value is a back-stack entry, for example from a navigation-graph lookup. Those with factory indices must pass a `Lazy` of a store owner. If `NavEntry` has no remaining users it can probably be removed, but that needs a project-wide search first.

A test should check three things. For a factory index with a lazy resolving to a `HasDefaultViewModelProviderFactory`, `invoke` returns that object's factory. With a lazy resolving to a plain object, it returns the fragment's default. For an entry-based index, the factory is created with exactly the entry's `arguments`. Case 15 should show `attach` receiving the same `NavBackStackEntry` instance that was passed to the secondary constructor.